If the cached online privacy policy has an empty or missing tag, such as an empty link element, opening the privacy policy screen breaks instead of showing the bundled policy text. The screen should fall back to the bundled title and body, so users always see a readable policy.

Right now getXmlText in PrivacyPolicyActivity chains item(0) on the tag list, then item(0) on its child nodes, then getNodeValue. Its comment admits the precondition: the tag must exist and have a child. A self-closing tag like an empty privacy_policy_link_text has no child, so the chain dereferences null and fails. I want getXmlText to return null when the tag is missing or has no first child. onPostExecute probably already falls back to the bundled strings on null, but I need to confirm that. Returning an empty string instead would leave a blank field, and catching a broad exception would hide other parse errors.

The existing test only covers the case with no cache. I'll extend it: after the first open, write privacy_policy_online.xml into the files dir with a cached title and body but an empty link tag. Then reopen and assert that the title and body still match the bundled resources, not the cached text.